The staff tab shows wrong or duplicated people in two situations. When the tab's view is created again from the cached staff data, the people and services are parsed on top of what is already in memory, so each person appears more than once. When a pull-to-refresh gets a reply that parses as JSON but then fails partway, the lists in memory are already emptied or half-filled while the old rows stay on screen, so tapping a row opens the wrong person. The cached view should show each person exactly once, and a failed refresh should leave the shown rows opening their own people.

Right now the cached path parses staff_json straight into staff_services and staff_lawyer without emptying them. The fragment keeps those lists, so when its view is destroyed and created again, the same services and lawyers are appended a second time and fillUI draws duplicates. That path also calls fillUI only inside the block that runs when the lawyers array is not empty, so a cached reply with no lawyers never fills the UI there. I clear both lists before parsing the cache, and I move the fillUI call out of the inner block so it runs whenever the cached object parses.

The refresh has a different cause. The background task clears staff_lawyer and staff_services as soon as the reply parses as a JSONObject, then reads services and lawyers into them field by field. If a lawyer entry is missing a field, the parse throws after the clear, and the lists end up empty or half-built. The rows on screen were built from the old data and look up people by position, so a tap resolves against the new partial list and opens someone else. The lists are also being changed on a worker thread while the UI may still read them.

I could move the clear further down, after all parsing. But the parsing adds items as it goes, so I would still need somewhere to collect them. The simpler fix is to parse into fresh serverServices and serverLawyers lists in the background, and touch staff_services and staff_lawyer only on the UI thread. In onPostExecute, at the point where the pager pages are removed and fillUI is called again, I copy the fresh lists into the shown ones. Because each refresh starts with new lists, the add(z, lw) call still appends in server order, and I update the comment that explains this. The empty-reply branch that sets "lista_vuota" should also reset the fresh lists, not the shown ones. I still need to check that the failure path in onPostExecute, the one that shows the error toast, does not reach the copy. Otherwise a half-filled serverLawyers would replace the shown data, which is exactly the bug. It probably does not reach it, but I will confirm.

Edge cases: a refresh that is empty on purpose should still empty the shown lists once the copy runs. A refresh that fails must leave both the rows and the lists as they were. I start both fields as empty lists so the copy never sees null.

For tests, I want one that detaches and reattaches the staff fragment and checks that lista_dipendenti has a single child. I also want one that serves a reply whose only lawyer is missing fields, waits for the "Impossibile contattare il server" toast, and then checks that opening row 1 still shows Vito Lorusso.